The deal product details screen, and the screens that share state with it, use names that hide what they hold. AppHelper.statusZero actually holds the cart badge count as a numeric string. SellerActivity.sellerName actually holds the seller's registration id, not a name. Many locals are also named things like l, a, addl, ii, sp2 and s5. This keeps causing confusion when reading the cart and seller flows. I want these renamed to names that say what they are. Behaviour must stay exactly the same, and every reader and writer of the shared statics must stay consistent.

Right now DealProductDetailsActivity keeps the cart count in AppHelper.statusZero. bindProductData fills it from getCartCount() of the first product. addToCart parses it with Integer.parseInt, increments it, writes it back and shows it in cartCountView. The seller row and the review dialog both write SellerActivity.sellerName. The seller row sets it to getRegId() before starting SellerActivity, and the review dialog clears it to an empty string. The comments already explain that the field carries a reg id and a count. The names are the problem, not the logic.

Renaming shared statics is only sound if every use moves at once. statusZero becomes cartBadgeCount and sellerName becomes sellerRegId on their declaring classes. ProductDetailsActivity, DashboardFragment and SellerReviewFragment all read or write them. SellerReviewFragment sends SellerActivity.sellerName as the seller argument of postReview. If any reference is missed, the build fails rather than misbehaving quietly, which is useful. I still need to search the rest of the project, including SellerActivity itself and any other fragments, for leftover references. Comments that name the old identifiers should be updated too. At least one comment in SellerReviewFragment still mentions sellerName and probably needs fixing.

I could leave the old names as deprecated aliases, but two static fields would drift apart because writes to one would not reach the other. A straight rename is simpler and safer for consistency. I also don't want to move the state out of statics or change the string-typed count to an int. That would change parse behaviour. addToCart in this file only catches JSONException, so a non-numeric value would still throw NumberFormatException, and in ProductDetailsActivity that is documented as uncaught. This task is naming only, and behaviour must not shift.

The local renames are mechanical but need care where they meet anonymous classes. The retrofit calls l and addl become likeCall, saveCall and reviewCall. They are passed into ApiRequest and then cloned with clone().enqueue, and that pattern stays. The dialog a becomes reviewDialog. It is captured by the cancel listener and by the postReview response listener, which dismiss it, so it must stay final. Inner onResponse parameters named id shadow the outer id in sendLikeStatus. Renaming the call variables doesn't touch that shadowing, so I leave it alone. ii becomes sellerIntent. In the deep-link path, sp2 and s5 become prefs and savedUserKey. The "nameKey" sentinel comparison and the LandingActivity redirect with NEW_TASK and CLEAR_TASK flags stay unchanged.

The edge cases are the ones the code already has. A cart count of "0" hides the badge. After an increment, the non-"0" branch shows the layout and sets the text. The review dialog only dismisses and calls loadProductDetails when the status is "true". Clearing sellerRegId to "" when the review dialog opens still has the same effect on whatever SellerActivity reads. None of this changes, and I just need to keep each condition intact through the rename.

For tests, the goal is to show equivalence. Loading a product with cartCount "2" and adding to cart should show "3" and store "3" in cartBadgeCount. Tapping the seller row should set sellerRegId to the product's regId before SellerActivity starts. A seller review posted from SellerReviewFragment should send that same reg id. The deep-link flow with no saved user should still route to LandingActivity. A clean compile across the whole project is the main check that no reference was missed.